The generated JSON adapters, RespGroupDetailInfoJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, the options type and Util from packages that differ from file to file and are not the real Moshi library. They should reference the actual Moshi classes so they compile against, and work with, the Moshi instance the app uses. The field-name-to-index behaviour must stay the same.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a standalone Options from a json package, and Util from collections. Other adapters use json, moshi, jsonutil, jsoninternal or internal for the same roles, and some name the options type JsonOptions. None of these matches the library. In real Moshi, Options is a nested class of JsonReader and Util lives in com.squareup.moshi.internal. So the fix is to import from com.squareup.moshi, drop the separate Options import, and declare the options field and its construction as JsonReader.Options. Util.NO_ANNOTATIONS then resolves against the real Util.

The names passed to of(), "group", "members" and "permission", keep their order, because fromJson branches on indices 0, 1 and 2. I leave json.Types, jsonutil.JsonUtil and collections.Annotations as they are for now. Types probably belongs in com.squareup.moshi too, but that import still needs its own look and is not part of this pass. The same rewrite has to reach every sibling adapter. A test should build a Moshi, round-trip a RespGroupDetailInfo, and check that each JSON key lands in the right field. It should also confirm that the list adapter still resolves with the JsonSingleAnnotation qualifier.